The position share sheet has no poster option, so users who open the share dialog from a job posting can't make a shareable poster image from it, even though the position page can already build and show one. Add a poster entry to that sheet that closes the dialog and takes the existing poster flow. Also, the sheet's share description should be the position's link rather than the passed-in subtitle.

Right now PositionShareDialog only wires the WeChat, QQ and Weibo targets. The base sheet has a second option slot, shareOption2 on binding1, which this dialog never shows. Poster generation already exists: the position page's view model builds it and the page displays it through PositionInfoCallback 10, which PositionInfoClickHandler probably dispatches. I don't want to build a second poster path inside the dialog. In an init block I make shareOption2 visible and give it an onClick that first dismisses the sheet and then invokes PositionInfoClickHandler(positionResponse, activity, 0) with the clicked view. Dismissing first matters so the poster doesn't show up behind the dialog. I still need to check that action 0 really maps to the poster path, and that the handler copes when the activity isn't a PositionInfoActivity.

The class comment already says the link doubles as the share description. So I pass positionResponse.url to BaseShareSheetDialog in place of subtitle, which leaves the subtitle parameter unused. Removing it would touch callers, so for now I keep it.

A test should check three things: the poster option is visible, tapping it dismisses the sheet and fires the poster callback once, and the description equals the position's url.